The JVM converters for Tx.MsgUpdateParamsResponse and its sibling messages declare their own descriptor and parser, but the ProtobufTypeMapper interface now declares those members too. As written they don't compile against it. They should fulfil the interface, so generic code can reach a converter's descriptor and parser through the mapper type.

MsgUpdateParamsResponseJvmConverter implements ProtobufTypeMapper and already overrides default. Its descriptor, taken from Tx.MsgUpdateParamsResponse.getDescriptor(), and its parser, taken from Tx.MsgUpdateParamsResponse.parser(), are plain vals. The interface probably now declares descriptor and parser as abstract members. Kotlin then refuses a same-named property without the override modifier, so the file stops compiling. The fix is to mark both as override and keep the initializers and types exactly as they are. I could drop the properties and rely on interface defaults, but the interface can't supply per-message descriptors, so override is the right shape.

The same edit goes to every sibling converter: MsgUpdateParams, BandPriceState, the oracle states, the insurance Params, and the rest. Where a converter uses explicit public visibility, that stays and becomes public override. These classes are open, so any subclass that redeclares descriptor or parser probably needs a look too. A test should check that each converter, seen as a ProtobufTypeMapper, returns the expected message descriptor and that its parser round-trips the default instance.